The condensed higher/lower pick row preview no longer builds. The card UI models, the player circle, the option-button model and the click events have been reshaped, but the sample model that drives the preview still uses the old parameter names, the old button model type and the old event fields. Until the preview is brought in line, the module that contains it fails to compile and designers and developers cannot view the condensed row in the IDE. The preview should build and render again against the current models, still showing a live row with Higher and Lower buttons.

The preview file has two parts. One is the real composable, `HigherLowerCondensedPickRowView`. The other is a hand-built `previewHigherLowerCondensedPickRowUiModel`. The composable passes `size = PickemPlayerCircleSize.COLLAPSED_BOTTOM_BAR` to `PickemPlayerCircle`. The sample model sets `id`, builds a `SwishIconUiModel` with `iconResource` and `clickable`, builds a `CurrentStatTextUiModel` with `currentStatTextColor = "10"` and `showStat`, and passes a `HigherLowerButtonUiModel.LeftRightButtonUiModel` as eleven positional arguments. It also fills an `AltLineIconClickedEvent` with about ten flat string and number fields. None of that matches the current models, so the file stops the build.

The cause is the reshaping of the row models around it. The state mapper now builds `HigherLowerPickRowUiModel` with `itemId`, `lineLabelImageUiModel`, `swishIconUiModel`, `currentStatTextUiModel` and `higherLowerButtonUiModel`. It builds `CurrentStatTextUiModel` with a `text` field. The sibling preview already uses `PickRowButtonUiModel.LeftRightButtonUiModel` with named arguments. This row's model has to follow the same names. So I rename `id` to `itemId`. I move to `iconRes` and `isInfinite` on the swish icon, and to `text = "10"` and `shouldAnimate = true` on the stat text. The player circle's parameter is now `circleSize`, so the composable call changes too. That is a real code path, not only preview data, but it is the same value under the new name.

For the buttons I switch to `PickRowButtonUiModel.LeftRightButtonUiModel`, and I write every argument by name instead of by position. The constructor now has thirteen parameters. Most are booleans and nullable strings, and several booleans sit side by side. Positional arguments would compile even if `showLeftScorcherIcon` and `isLeftOptionSelected` were swapped, and nothing would flag it. Named arguments also match the sibling preview, so the two samples read the same. The new `leftOptionId` and `rightOptionId` get empty strings, since the preview never acts on a selection. Both options stay unselected and unsuspended, as they were.

The click events changed shape as well. `OptionButtonClickedEvent` no longer takes `sportIconUrl`. It takes `selectedSportId`, and I set that to null. The alt-line icon model's property is now `altLineIconClickedEvent`. Its event now carries the `pick` and a `pickSource` rather than a flat list of ids and line values. I pass the shared `previewPick` and the same `PickSource.Lobby(LobbyLocationDetails.EMPTY)` that the button events use. The preview then needs no invented line values that could drift from the real event.

One edge case is `previewPick` itself. It is defined in another preview file, and its `PickemPick.OptionPick.Normal` constructor gained a parameter. That file is updated separately to pass `null` in the new slot, and this file only references the value. There is also a separate powerups preview file in the same package tree that declares its own `previewPick`. It is losing that declaration, so it won't clash on imports. The import for `PickRowButtonUiModel` needs checking, and the now-unused `HigherLowerButtonUiModel` import should go. I leave `isLiveEvent = true` and the remaining fields alone.

No behaviour changes here, so the check is mainly that it compiles. The preview source set should build cleanly, and the condensed row preview should render in the IDE. It should show the player image circle, "P. Alonso", the 2.5 line with the up-arrow swish icon, the live stat "10", and the Higher and Lower buttons. If the project has screenshot tests over these previews, they are worth running to confirm the layout matches what it drew before the model reshaping.